When the room's sound is muted, a gift's SVGA edge flash already plays silently. The edge flash loaded from a gift's icon flash resource does not follow the mute, so it can still play its audio in a muted room. The user has asked the room to be quiet, and one kind of gift effect ignoring that feels like a bug. I want the icon-based edge flash to honour the mute the same way the SVGA one does, and I want the room chat page tests to confirm it.

Two loaders fill the edge flash view. SvgaGiftEdgeFlashLoader already sets the volume of the view's WenextSvgaView according to the mute, and the room chat page test covers that. Its test mutes through roomService.deviceController.setMicMuted(true), invokes the loader on a fresh EdgeFlashEffectView, and asserts that the svga view found by R.id.id_edge_flash_effect_view_svga has a volume of 0f. GiftIconEdgeFlashLoader loads the gift's flash resource stretched with FIT_XY and then stops. It never touches the volume, so the player keeps its default level regardless of the mute.

The fix is in the loader. After loading, it looks up the WenextSvgaView by R.id.id_edge_flash_effect_view_svga. It sets the volume to 0f when roomGiftComp.deviceViewModel.isMicMuted is true, and to 1f otherwise. This matches the SVGA loader, and the mute is read from the RoomGiftComp the loader already holds. I use a safe call on findViewById so that a layout without the svga child does nothing instead of crashing.

I set the volume explicitly both ways rather than only muting. The edge flash view may be reused, and a view that was muted once should not stay silent after the sound comes back on. That unmute path gets no test here, though.

In the test class I add a case that mirrors the SVGA one. It logs in a unique owner and joins his own room, then builds a RoomGiftComp on the chat page. The SendGiftNotify carries a GiftInfo with a flashUrl. The test mutes through the device controller, invokes GiftIconEdgeFlashLoader on a new EdgeFlashEffectView, and unmutes in a finally block so the mute state does not leak into other tests. It then asserts the svga view's volume is 0f. This relies on the mute set on the device controller reaching deviceViewModel.isMicMuted, which the existing SVGA test probably already depends on. I also update the class doc comment to say the gift icon's edge flash plays silent while muted as well.